When the mobGriefing game rule is turned off, a brute must not be able to break or breach a fortified plank. Nothing currently proves this. The fortification tests cover planks surviving a server restart, but not whether brutes honour the world's griefing setting. Server operators who turn mobGriefing off expect zombie sieges to leave their builds alone. We need a regression test showing both decision paths refuse with griefing off, and that they refuse for that reason rather than an unrelated one.

The siege tests in this class start a server in a temporary directory, place blocks through console commands, and check fortification state such as a plank's tier after a restart. None of them touches game rules. Brutes decide whether they may damage a block in two places: `InfectedObstacleBreaker.evaluate` with the `BRUTE` profile, and `BreachBlockPolicy.evaluate`. If only one of these checked mobGriefing, a brute could still chew through a wall by the other route. So the test has to cover both. I still need to look at the production code to confirm that each path returns a "mob_griefing_disabled" reason. No non-test file is part of this work, so I expect that behaviour already exists and the job is to pin it down.

The test places an oak plank next to the origin, spawns a single brute with `/apocalypse spawn brute 1`, finds it with an AABB query around spawn, and moves it to 0.5, 64, 0.5 so the plank is within reach. Before changing anything, I assert that the breaker allows the break. Without that baseline, a later denial could come from distance, block type or profile, and the test would prove nothing about the game rule. I then set `GameRules.MOB_GRIEFING` to false through the server's game rules and check both evaluators.

I assert the exact reason string rather than just `allowed()` being false. That way, if the refusal later comes from some other guard, the test fails instead of passing by accident. I keep the trailing `false` argument to the breaker as the other call sites use it; its exact meaning is unclear to me but not under test here. Finally, the `assertFalse` import appears to be unused, so I drop it, and I add the imports for `GameRules`, `AABB`, `BruteEntity` and `InfectedObstacleBreaker`.